On the soul-match creation screen, two things go wrong. First, when I already have a match posted and tap close while the description is empty, the close is refused. After I type a new description and tap "修改并保存", the save is not sent as an edit of my existing match. The edited text should be saved and the match should stay enabled. Second, if no price list has been offered yet and I open the price picker and confirm, the price I already had (e.g. "12钻石/分钟") gets lost. It should stay as it is.

In CreateSoulActivity the close button sets mDoSoulType to 3 and calls createSoulInfo, the same routine the save button uses. The field is never put back. When createSoulInfo refuses to send, which probably happens for an empty remark, the screen stays open with mDoSoulType still at 3. The next tap on btn_create_soul then goes out as a close instead of a modify. I want the close action to use type 3 only for that one call, so I will remember the previous value and restore it straight after createSoulInfo returns. I prefer this to resetting the type inside each validation branch or in the response callbacks. The close handler is the one place that borrows the field, so it should be the place that gives it back. I still need to check whether createSoulInfo reads mDoSoulType later, inside an async callback. If it does, restoring it right away could change what that callback sees, and that needs a look.

For the price, the picker setup builds `items` from the video or audio string arrays and then builds the OptionsPickerView regardless. When the chosen list is empty, the picker probably still opens, and confirming it writes a blank or wrong value over the price label. The simplest fix is to return early when `items` is empty, so no picker appears and the current price stays. I would rather not show an empty picker and filter the result, because nothing useful can be picked from it.

The tests should cover both cases. In the first, a user with an existing matching row clears the remark, taps close, types "聊聊电影" and saves; the stored row should hold the new remark with disable at 0. In the second, with only t_voice_gold set, the user selects audio, opens the price picker and confirms it if one appears; the label should still read "12钻石/分钟".